In the news feed list, rows without a post image or without a parseable creation date sometimes show the image or date of a different post as rows scroll and are reused. Each row should show only its own content: a default placeholder image when there's no image, and an empty date when none can be parsed.

Right now the bind code in NewsFeedAdapter only touches the image view when item.postImages has an entry, loading the first imageUrl with Glide. Otherwise it leaves the view alone. The timestamp in toolbarContainer is likewise only written inside the let on DateUtils.parseResponseDateWithSec, so a null or unparseable createdAt leaves the text untouched. Because RecyclerView reuses view holders, both views keep whatever the previous item put there. An in-flight Glide request from the earlier item could also still land on the view.

For the image, I'm adding an else branch that calls Glide.clear on the view, which cancels any pending load, and then sets R.drawable.ic_other as the placeholder. I'm not just setting the resource, because a late load could overwrite it. For the date, I blank the text before trying to parse, which is simpler than adding an else to the let. A test should bind an item with an image and a date, then rebind the same holder with an item that has no image and a null createdAt. It should check that the placeholder shows and the date text is empty.